The shared companion field that tracks the most recently shown bottom dialog in the base bottom-sheet fragment is named `latestDialogBase`, and the name reads oddly. It should have a clearer name so the "dismiss the previous dialog" logic is easier to follow. Behaviour must not change.

The companion object holds one private slot, `latestDialogBase`, shared by every subclass. In `show`, if that slot's dialog is still added, it is dismissed. The slot is then set to `this` before `super.show`, and an `IllegalStateException` is swallowed. The "Base" suffix adds nothing, since the slot holds concrete subclass instances and not a base object. I'm renaming it to `latestDialog`. Its type, its private visibility, the `isAdded` check, the order of assignment before `super.show`, and the catch all stay exactly as they are.

The field is private to the companion, so other code probably cannot reference it. Still, I'll search the project for the old name, for example in reflection or in subclass comments, before settling. No new behaviour is introduced, so a test only needs to confirm that showing a second dialog still dismisses the first one while it is added, the same as before.